Names with accented letters, such as "DIÉDHIOU", do not survive a write-then-read of a card through the electrical encoder: the text read back does not match what was written. After a terminal/reader lookup that finds no reader, a stale terminal from an earlier call also stays in use. Personalised cards must round-trip accented names, and the encoder must not silently talk to an old reader.

Right now the method that builds the padded info string ends with info.getBytes(), which uses the platform default charset. On a UTF-8 JVM, "É" becomes two bytes. That breaks the fixed-width block layout the padding loop assumes, and the read side probably decodes with a different charset, so accented names come back mangled. I'll encode explicitly with StandardCharsets.ISO_8859_1. It maps one character to one byte, which keeps the block length equal to the string length, and it covers French accented capitals. I still need to check that the reading path decodes with the same charset, since the existing UnsupportedEncodingException import suggests it names an encoding by string. Characters outside Latin-1 will still turn into '?', which is acceptable here.

Separately, the two connection methods set terminal only when lecteur is true. If no reader is found, terminal keeps its previous value. I'll reset it to null in that branch. The test should write "DIÉDHIOU" through EcritureElectriqueCrazy and read it back exactly with LectureElectriqueCrazy.